The support-case analytics bundle builders, such as the one behind startSupport, use Kotlin runtime types through short, unclear names like b_2, l, k and r. That makes the code hard to read and hard to match against the standard Kotlin library. They should use the standard Kotlin function, lambda, null-check and Unit types, and behave exactly as they do today.

SupportCasesListBundle extends l, implements b_2 and keeps one shared INSTANCE. Its a method casts the argument to Bundle, calls populateStartSupport and returns r.a. populateStartSupport checks the receiver with k.b and then writes "screen" as "SUPPORT_CASES_LIST". From how they are used, these map to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I will use those names directly. A local wrapper or alias would only add another layer of unclear names. Renaming a to invoke matters because Function1 declares invoke. Whatever consumes these builders, probably AnalyticsSender.sendEventWith, still needs a look so it calls the right method.

The same switch has to happen in CaseCreatedBundle, SendMessageBundle and GotoSupportCaseBundle, in SupportCaseEventsImpl's parameter checks, and in SupportCaseAdapter. In the adapter, the base classes and getItem also move to their androidx names. The bundle keys and values must not change. A test should invoke INSTANCE with a fresh Bundle and check two things: the only key added is "screen" with "SUPPORT_CASES_LIST", and Unit.INSTANCE comes back. It should also check that passing null is still rejected by the "$receiver" check.